Tapping the "more" footer twice before the first page comes back should load only one extra page, and the footer should still read the "more" text afterwards. Today only one isolated test covers this. The guarantee should hold inside the ordinary paging tests, so every list screen checks it.

The check sits in a test of its own, secondTapWhileThePageLoadsAsksForNothing. It taps item 10 twice, settles, and expects 21 items with the footer still showing list_more. A separate test, moreLoadsTheSecondPage, taps once, expects 21, then opens item 11. That means only one screen checks the double tap, and the normal paging path never runs with a second tap in flight. I fold the double tap into moreLoadsTheSecondPage: tap item 10 twice before settling, assert 21 items and the unchanged footer text, then tap item 11 and assert the next screen. With that, the separate test has nothing left to cover.

The same pattern should reach the other list tests. In RecommendFirstTest's paging loop I repeat the tap on the last item before each settle, and it still expects 66 at the end. NewsScreensTest gets a clickFooterTwice helper that taps once and then calls clickFooter. The assertions then check that the count grows by one page, not two, after a round in HotFirstTest and NewsScreensTest, while RecommendFirstTest checks only its final count of 66.